The shared UI components (action bars, selection rows, sheets, dialogs, invite rows) are called with different parameter names from one screen to the next. One call says onAction, another onClick. One says testTag, another testId. The secondary action is called overflowItem, extra or collapse depending on the screen. We want one consistent vocabulary across every call site, the create-room footer included, so screens read alike and test identifiers are predictable.

The create-room footer builds its bar in one of two ways. When the draft is not on its last step, it shows a Next item whose handler opens draft.steps[draft.stepNumber], with Cancel passed as overflowItem and enabled tied to view.canGoNext. On the last step, and only when view.setup.agentRefusals is empty, it shows Submit as the next argument. Back goes in overflowItem, but only while draft.created is null. The items themselves use onAction and testTag. The bar's API across the project is settling on primary and secondary slots, ActionBarItem taking onClick and testId, and enabled/busy as the state flags. The other screens are moving the same way, for example collapse and extra becoming secondary, and armed and submittable becoming enabled. This file has to follow or it stops compiling against the unified signatures.

This is purely a rename. I keep every behaviour the same: the Next index guard comment still holds, Back still disappears once draft.created is set, busy and enabled still come from view.busy and view.canSubmit, and any agent refusal still hides the whole bar. The test ids stay as strings ("create-room-next", "create-room-cancel", "create-room-submit", "create-room-back"), so UI tests that look them up should keep working. It is worth checking that those tests resolve them through the same testId mechanism. Positional first arguments stay positional. A test should confirm that each step shows the right primary and secondary items with the same ids and enabled states as before.